The room screen loads its data through a local fetch helper whose result has to be cast to a single room. It should load from the hostel API's room list and show the room this screen is for, matched by roomId. Otherwise it may show the wrong room or none.

Today `loadRoomData` calls `fetchRoomData()` on the IO dispatcher. If the result fails it shows `result.msg` in a toast and stops. If not, it casts `result.data` to `RoomResult?`, stores it in `roomResult` and calls `bindViews()`. The cast is the weak point: nothing in this function ties the data to `roomId`. I want to call `ApiHelper.getHostelApi().getHotelRoomData()` directly. It probably returns a list of `RoomResult`, so I pick the entry with `it.id == roomId` instead of casting.

If no entry matches, or `data` is null, `roomResult` becomes null and `bindViews()` still runs. That function still needs a look to confirm it handles null. The API's return type and the import also need checking. The switch-room item binder now keys its highlight on `RoomActivity.currentRoomId`, which should agree with `roomId`. A test should feed a list holding several rooms and check that the one with a matching id gets bound. It should also check that a list with no match leaves `roomResult` null.